The ant action classes compare and assign mActionStatus using bare numbers: 0x100, 0x200, 0x400, 0x800 in some classes and 256, 512, 1024 in others. They also reset mTexChangeFrames to a literal 5. A reader can't tell that these numbers are the same shared states, and a typo would go unnoticed. The status values and the default texture-change interval should be named once and used everywhere, including in comments. Each action's behaviour and state sequence must stay exactly as it is now.

MilitaryParadeAction marches while mActionStatus is 0x100. After 240 frames it picks a random ±90 turn and goes to 0x600. Any value with the 0x400 bit is a 30-frame pause. When the pause ends it XORs the 0x400 bit away, so 0x600 becomes 0x200 (rotate) and 0x500 becomes 0x100 (march), and mTexChangeFrames is reset to 5. TireAction, SlidingAction, ThiefAction and BlowAction use the same one-bit states 0x100/0x200/0x400/0x800. BlowAction writes them in decimal as 256/512/1024, which hides that they are the same values. The literal 5 is repeated in every one of these classes except BlowAction.

I will refer to the states as AntData.STATUS_1 through STATUS_4 and to the interval as AntData.TEX_CHANGE_FRAMES_BASE, all defined on AntData. Giving each state a behavioural name like MARCH or ROTATE is tempting, but the same bit means different things in different actions (0x400 is a pause here, a turn in TireAction, and a brake in SlidingAction). So ordinal names are more honest. The parade's compound states stay as bitwise ORs, STATUS_3 | STATUS_2 and STATUS_3 | STATUS_1, rather than new named constants. That keeps visible the fact that the pause branch works by testing and XOR-ing the STATUS_3 bit. It only works if the constants stay single distinct bits, and I need to check that AntData defines them that way. The comments that explain the bit trick must be reworded to use the new names.

Other code that reads or writes mActionStatus (AntData's own initialisation, any other action classes) probably still uses literals and needs a look. A test should drive MilitaryParadeAction through march, pause, rotate, pause, march and check the exact status values. It should also check that any unknown status falls back to STATUS_1 with mPastFrames cleared.